The "don't show again" dialog names its key parts in a misleading way. In CommonActivity the leading part is called `prefix`. In the fragment factory that same value arrives as `isDontShowAgain`, while the trailing part is called `transactionIdPrefix`. That makes it easy to pass them in the wrong order. The names and comments should say plainly which part comes first and which is appended, with stored flags and behaviour unchanged.

Today `showDontShowAgainAlertDialog(..., key, prefix)` reads the flag under `prefix + key`. It then calls `newDontShowAgainInstance(..., key, prefix)`. The factory receives these as `transactionIdPrefix` and `isDontShowAgain`, so the fragment stores under `isDontShowAgain + transactionIdPrefix`, which is again `prefix + key`. Read and write agree. The trouble is the names: the value called `transactionIdPrefix` is actually the trailing piece, and the flag-looking name `isDontShowAgain` holds the leading piece. I'll rename the leading piece `prefKey` and the trailing piece `keySuffix` in both methods, in `onCreateDialog`'s locals and in the factory's doc comment.

I'm keeping the parameter order and the argument bundle keys "isDontShowAgain" and "prefix" as they are. That way callers probably need no edits, and the bundle layout that recreated fragments read back stays the same. The check that picks this dialog type still tests the leading piece for non-null and non-empty. A test should confirm two things: a flag stored after ticking the checkbox is found under the same `prefKey + keySuffix` on the next call, and an empty leading piece still skips this dialog type.